On Android 8 and later, the Sound and Vibrate switches in the reminder settings have no effect. A birthday reminder plays its sound and vibrates the same way whatever the user chooses, because every reminder goes out on one notification channel. Users who turn sound off still hear their reminders. The switches should work on all Android versions: turning sound off gives a silent reminder, and vibration follows its own switch. Separately, the reminder titles run the name into the text ("Annhas Birthday today"). They need a space after the name.

Right now `createChannel(Context)` always returns a single channel id, `CHANNEL_ID`, and from API 26 on creates that channel at `IMPORTANCE_HIGH` with default sound and vibration. `OnAlarmReceiver` builds each reminder on that channel. From API 26 on, the channel's settings override anything the builder asks for. Once a channel exists, its sound and vibration can't be changed by recreating it under the same id. So even if the receiver read the "sound" and "vibrate" prefs, it could not change what the user hears by adjusting the existing channel.

My plan is to pass `sound` and `vibrate` into `createChannel` and give each combination its own id, built as `CHANNEL_ID` plus "_sound" and/or "_vibrate" suffixes. When sound is off, the channel gets `setSound(null, null)`. `enableVibration(vibrate)` sets vibration, and the existing 1000 ms pattern applies when vibration is on. I considered deleting and recreating one channel whenever the settings change. That would depend on the settings screen reaching into notification code, and the user's own edits to the channel would be lost anyway, so separate ids are simpler. Below API 26 the method still returns the id and does nothing else. The receiver reads `prefs.getBoolean("sound", true)` and `prefs.getBoolean("vibrate", true)`, so by default both are on. The title strings also need the missing leading space added before "has Birthday today" and "has Birthday tomorrow".

`MyAlarmService` calls `createChannel` as well, so it needs the new arguments. It already asks for vibration through `setVibrate`, so passing `false, true` keeps it vibrating without sound on 8+. The reminder test should confirm that the default channel has a sound, then turn Sound off in Setting, fire the alarm again, and check that the new notification's channel has a null sound and `shouldVibrate()` is true. Moving Bob to tomorrow also exercises the corrected "Bob has Birthday tomorrow" title.